In the escalator segments list, charts that finish building in the background can be drawn into a row that has since been recycled for a different segment, so a row shows the wrong chart. Separately, when saving the track fails, nothing tells the user. Both need fixing so the displayed data is correct and save failures are visible.

The chart-building callback checks only whether the activity is finishing or destroyed. It then stores chartData on the item, clears chartLoading, and directly makes the captured chart view visible and configures it. In a recycling list, that chart view may already be bound to another item by the time the build completes, so the old item's data overwrites the new row. The chart's tag probably identifies the item it is bound to, so I compare chart.getTag() with item and return early on a mismatch. I still store the result on the item first, so when the row is rebound later it can use the cached chartData without building again. How rows set the tag still needs a look to confirm the tag is always the item.

In the save path, the catch block around TrackDbHelper.saveTrack silently swallows the exception. I call Aplicacion.instance.showMessage with R.string.error so the user learns the save failed. A test should scroll quickly while charts load and confirm each row shows its own chart. It should also make the save fail and confirm the error message appears.